In StationMenuHelper, the `@JvmStatic` annotation sits on the same line as the function declaration for several public functions, while the project style (and Kotlin's usual formatting) puts annotations on their own line above the declaration. This inconsistency makes the file harder to scan and trips formatting checks. The wanted outcome is that every such function in this object follows the one-annotation-per-line layout. Behaviour and the Java-facing API must stay exactly as they are.

The helper object exposes getPlayerStreamUrl, getSocialButtons, getPlayerStation, findStationByName and isChromecastEnabled to Java callers through `@JvmStatic`. In each case the annotation is written inline before `fun`. This is purely a layout matter: the annotation already applies, and the bodies need no touch. They contain things I might be tempted to tidy, such as the non-null cast in getPlayerStreamUrl, the `!!` in getPlayerStation and findStationByName, and the appId check in isChromecastEnabled, whose comment mentions "NOT_REGISTERED" while the code only tests for empty. I leave all of that alone. Mixing behaviour changes into a formatting cleanup would make review harder and could alter what callers see.

The approach is simply to move each `@JvmStatic` onto its own line directly above its `fun`, keeping the signatures, parameter names and return types identical. I don't reflow anything else, for example the comments or the ArrayList building in findStationByName, so the cleanup stays narrow. Any other functions in the object that still use the inline form should probably get the same treatment so the file ends up consistent. I still need to look over the rest of the file for those.

Nothing else in the project has to change. The generated static methods have the same names and signatures, so Java call sites are unaffected. No new test is needed. Existing tests or a compile of the Java callers that use these static methods should pass unchanged, which confirms the `@JvmStatic` statics are still emitted. A lint or formatter check on the file is the useful guard that the style now holds.